The send-to-customer presenter no longer matches the IM library it depends on, so it does not build. The library's scheduler names, the field on `ConversationList` that holds the page's items, the form of the UI-preparation extension, and the source of the sending agent's id have all changed. The presenter should compile again and keep its current behaviour: list paging, timestamp formatting, and outgoing messages attributed to the logged-in agent.

Right now `fetchMessageList` switches to `Schedulers.a()` before mapping, and it reads the page's items from `listFromServer.data`. It calls `prepareForUI(this)` inside `apply` on each `MessageItemEntity`. Sending a message sets `speakerId` from `Factory.getInstance().socketApi.userId`. None of these line up with the current library. The batch-kick presenter is being moved to `Schedulers.computation()`, `ConversationList.list` and a receiver-style `prepareForUI()`, so I'll make the same changes here.

Changing `a()` to `computation()` matches how the sibling presenter uses the same call. The mapping is CPU-only, so it isn't I/O work anyway. The paging logic stays as it is. `offset` still advances by `listFromServer.total`. `hasMore` still turns false only on an empty page, so a short but non-empty page still causes one more request; the existing comment describes this. I'm renaming the field, not changing its meaning. I'll leave the redundant `else if` alone, since cleaning it up isn't part of this task. For the speaker id I'll import `AdminIdStore` and use `AdminIdStore.adminId`. It probably holds the logged-in agent's id. I still need to check when it gets filled, because if it is empty at send time the message would go out with no owner.

A test should check three things: an empty page sets `hasMore` false, a non-empty page keeps it true, and `offset` grows by `total`. It should also check that every mapped entity has a formatted `lastMessageTimeString`, and that an outgoing message carries the id from `AdminIdStore`.